Several local variables in the deals list fragment have names that say the wrong thing. The fetched page of deals is called `apiInvoke`. The flag that records whether the game box app is installed is called `wechatPayInstalled`, even though the package checked is the box app and not WeChat Pay. The list-item text views are named `textView1` and `valuText`. Anyone reading the click handlers or the loading code gets misled about what is being checked or held. Please give these variables names that match what they hold, and leave the fragment's behaviour exactly as it is.

The fragment loads deals page by page through an anonymous `AsyncTask`. In `doInBackground` it calls `ApiClient.getInstance(getActivity()).fetchDeals(page + "")`. Any exception is caught and printed, so the result may be null. `onPostExecute` handles a null result by stepping `page` back when it is above 1. Otherwise it appends the lists to `deals`, notifies the adapter, and sets `reachedEnd` when the current page equals the total page. The result variable and the callback parameter are both called `apiInvoke`, which names the call rather than the `DealResult` it holds. I want to rename both to `dealResult`. They are separate scopes, so each rename stays inside its own method.

The two click handlers, on `dealLayout` and on the list items, both call `DeviceUtil.isWechatPayInstalled(getActivity(), "com.yswl999.gamebox")`. They store the answer in `wechatPayInstalled`. The comments that follow talk about the box app ("盒子应用") and whether it is running, so the check is about the box package. The variable name suggests a payment app. I rename the local to `boxInstalled` in both handlers and keep the `if` logic as it is.

The method itself is also misnamed. Renaming it would be the fuller fix, but `DeviceUtil` lives elsewhere and probably has other callers that would need a look. This task is limited to local names inside this file, so I leave the method name alone. I make the local variable describe what the code means, and any rename of the utility can happen separately.

In the adapter's view binding, `textView1` holds the `item_server` view and `valuText` holds `item_value`. I rename them to `serverText` and `valueText`. That matches the existing `timeText` and `titleText` next to them. The view lookups through `MResource.getIdByName` and the strings set on each view ("区服:", "¥" plus price) stay exactly as they are.

Renaming locals inside anonymous classes and a single method can still shadow fields, even though the new names are new identifiers. I still need to check each one against the enclosing scope. `dealResult` must not shadow a field that the callback reads. `boxInstalled` must not collide with anything in the handler bodies past the lines I touch. `serverText` and `valueText` must not already be declared elsewhere in `getView`. Every use inside each scope must be updated, including the `super.onPostExecute` call and all six reads of the result in `onPostExecute`. A missed one would fail to compile, so the compiler catches it. No other file refers to these locals.

Because this is a pure rename, a test should pin down that nothing changed. A null result from `fetchDeals` should still step `page` back only when it is above 1. A non-empty list should still grow `deals`. Matching `now_page` and `total_page` should still set `reachedEnd`. A list row should still show the server and price text with the same prefixes. Running the existing build and a manual scroll and tap through the deals list is probably the practical check.